Each call to setupRemoteVideo on the star connect call screen adds a new blurred image overlay to the video container, and earlier overlays are never removed. When blur is switched on and off, stale overlays build up and can keep covering the remote video after blur is cleared. Only one current overlay, or none, should ever be present.

Right now setupRemoteVideo checks remoteBlur, localBlur and whether the activity is alive. If neither side wants blur, or the activity is gone, it defers to super.setupRemoteVideo. Otherwise it builds a fresh ImageView, adds it to viewGroup right away, and lets the bitmap fade in once loading finishes. The fragment keeps no reference to that view. So a later call, whether it adds another overlay or hands off to the base class, leaves the old one attached. Overlays pile up, and a blurred image can stay on screen after blur is turned off.

I'll keep the current overlay in a field. At the top of setupRemoteVideo I detach it from whatever parent it has, before either branch runs, so the base-class path also ends with no overlay, then clear the field. I cast the parent to ViewGroup rather than assuming it is the current viewGroup, because the container may have changed. The null and parent checks cover the first call and a view that was already detached. I set the field only after addView succeeds. A pending bitmap load may still target the detached view, which is probably harmless. A test should toggle blur several times, check that exactly one overlay exists while blurred, and check that none remains once blur is off.